The battery info screen relies on magic values that only make sense through comments: a raw integer for the status-bar background window flag, and a hard-coded action string for the battery broadcast. Readers have to decode these, and they are easy to get wrong. Behaviour should stay exactly the same.

On Lollipop and later, the activity sets the status bar background by passing Integer.MIN_VALUE to addFlags, with a comment saying this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In onStart it registers batteryReceiver with a filter built from the literal "android.intent.action.BATTERY_CHANGED". Both work, but the meaning sits in a comment or a string, and nothing checks them. I'll use the framework constants WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.ACTION_BATTERY_CHANGED, which resolve to the same values, so runtime behaviour doesn't change. The flag use is already inside the SDK_INT >= LOLLIPOP check, so no new version guard is needed. I still need to confirm that WindowManager and Intent are imported in this file.

The receiver gets the same treatment. Its extra keys and status/plug numbers become BatteryManager constants, for example BATTERY_STATUS_FULL in place of 5 and BATTERY_PLUGGED_AC for case 1. The onStart/onStop register/unregister pairing stays as it is. A useful test is that the receiver still fires on a battery change and that the status bar colour is still applied on Lollipop and later.